Several shared helpers have vague or duplicated names. The centimetre-to-pixel conversion goes by more than one name, and the analytics logger uses one overloaded `logEvent` for unrelated events. Call sites should use clear, consistent names so readers can tell what each call does, with no change in behaviour.

In the canvas-create click handler, when the width or height unit index is 1 (the physical unit), the value goes through `FileUtils.toPixel` at the entered dpi and is truncated to whole pixels with `intValue`. Later, after the tracker event is built, `AnalyticsLogger.logEvent(category, action, evtDpi)` fires inside a try/catch that ignores failures. Elsewhere the same conversion is called `cmToPixels`, and `logEvent` also has int-only overloads for login-source and no-ad clicks. The name alone does not say which event is sent.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion. Here `toPixel` becomes `convertToPixels`, which probably also replaces `cmToPixels` if the two really do the same thing. The three-argument `logEvent` becomes `logSelectContentEvent`. The truncation, the unit check and the swallowed analytics exceptions must stay exactly as they are. Other callers need the same updates: `UnitSelectListener`, `CreateNewCanvasActivity`, `BrushDialogFragment` and `ColorListDialogFragment`. A test should pin that the renamed conversion gives the same truncated pixel values for sample centimetre and dpi inputs. It should also confirm the analytics call receives the same category, action and dpi label.